When a task of the first sub-plan is deleted in the plan assignment screen, the screen should reload that same sub-plan and keep it selected, with the current label still reading sub-plan 1. It should not jump to another sub-plan or lose the selection. No test covers this path today, so a regression here would slip through unnoticed. Users deleting tasks would then silently end up editing the wrong sub-plan.

The existing tests for GF_PlanAssignActivity check things like the hung-up state views, but nothing covers what happens after a task deletion comes back through onActivityResult. I infer that the activity handles request code 3 with RESULT_OK and a "deleteTask" extra by fetching plannedDistribution again, but I still need to look at how it picks the planId for that reload. An index-versus-id mix-up or a reset of the current position is the kind of slip that would send the reload to the wrong sub-plan. The first sub-plan is the boundary where a zero or off-by-one position is easiest to get wrong, so that is the case I want to pin down.

I am only adding a test, because the goal is to lock in the behaviour, not to change the activity. The test stubs subPlanList with two sub-plans, s1 and s2, so that keeping the first one is a real choice. It stubs plannedDistribution with an empty task list and opens the activity with planId "p1" and isMeldeTor set to true. It waits for the first plannedDistribution request, then calls onActivityResult directly and waits until exactly two such requests have been made. It asserts two things. The last request carries planId=s1, and tv_current equals child_product_format_label formatted with 1, so both the network call and the visible label are covered. The waits use Wait.orFail because the backend answers asynchronously. A fixed screen size qualifier keeps the layout predictable.